In the list adapter's row setup, the three views looked up from the inflated row are each cast explicitly to TextView or ImageView. The casts are redundant noise that lint flags. The lookups should read cleanly and the behaviour should stay exactly the same.

When no recycled view is available, getView in CustomListAdapter inflates R.layout.list and fills the row holder, itemRow. It does that by calling findViewById three times: for title1, for title2 and for imageView1. Each result is cast by hand to TextView or ImageView. With a project that compiles against API 26 or later, findViewById is generic, so the target field's type already fixes the return type. That makes the casts redundant. I still need to confirm the compileSdk and the support or AppCompat setup, because on older levels removing the casts would not compile.

Dropping the casts is the narrowest fix. Switching to view binding or rewriting the holder pattern is a larger change than this needs. The runtime behaviour stays the same: if the layout holds a view of a different type under one of those IDs, a ClassCastException is still thrown, just from the cast the compiler inserts at each assignment. The setTag and recycling logic is unaffected. No test is needed beyond checking that it builds and that the rows still show both titles and the icon.